In the "want work area" selection dialog, the rows of the multi-level area list are styled incorrectly. The white background and indicator line are applied by row position rather than by which column the row belongs to. The selected-count badge also follows the wrong count. Top-level rows should get the white background and line, deeper levels the grey background, and the badge should show when a row holds selected children.

The item-binding override in SelectWantWorkAreaDialog currently takes helper, item, isLeftSelected, selectedCount, selectedAllCount and position. It treats position == 0 as meaning "first column", so it gives a white background and shows vLine only for the very first row. It drives the tvCount badge and the black-text branch from selectedAllCount. The callback it overrides now passes position, a selectCount and a level instead, probably because the list adapter changed its signature. So I have to update the parameter list to match, and the current position-based check is the wrong test anyway. Rows in the first column, at any position, should be white with a line, and rows in deeper columns should be #F7F7F7.

I switch both the background check and the vLine check to level == 0. The badge visibility and the unselected styling (the row is not isLeftSelected and selectCount <= 0) now depend on selectCount. The text-color branches stay as they are. I should still check what selectCount means at the call site, whether it is direct or cumulative. A test should bind rows at level 0 and level 1 at several positions and check the background, the line, and badge visibility for counts of zero and above zero.